The model classes reach the shared ApiManager in several inconsistent ways. Some use an instance property, others call getInstance(), and the service lookup is variously named getService, createService or create. The data center model should obtain its DataCenterService the same way as the other models, so that there is one uniform way to build Retrofit services.

In the data center model, each of fetchDataCenterTab, fetchEarnData, fetchFilterData and fetchOrderList reaches the manager through ApiManager.instance and then calls getService(DataCenterService::class.java). Other models use instance.create, instance().create, getInstance().getService or getInstance().createService. The access points probably need to narrow to one, and getInstance().create is the form I'm settling on across the models. I'm keeping each method's signature, parameters and return type as they are and changing only how the service is obtained. Every function still returns an unexecuted Call, as its doc comment says.

This has to happen together with the other model classes (login, invite, kouling, Douyin, bind ZFB, cancel account and the rest), because any leftover call to an older accessor breaks the build once those accessors go away. I still need to search the project for remaining getService, createService and instance usages. A test could check that each fetch method returns a Call aimed at the expected DataCenterService endpoint with the map passed through unchanged. The main check is that everything compiles.